Several cut-in engines don't honour their options as documented. The Option fields named textSizePixel, mainTextSizePixel and subTextSizePixel are meant to be pixels, but the text comes out bigger on high-density screens, so a caller who asks for 40 px gets something else on an xhdpi phone. Separately, some images and texts stay invisible while their entry animations run: the front image in Game05, Game05_BRANCH and Game05_IM2, the animated images in Deform02, and the second logo text in Game03_IM2. Users see empty space where the artwork should slide or swing in. Both problems should be fixed and covered by tests.

The text-size problem sits in Game01_IM2, Game03, Game04 and AppleB01. Each calls TextView.setTextSize(float) with the option value. That single-argument form treats the number as scaled pixels, and some of the existing comments even say so. On a density above 1 the real size grows with density, which contradicts the "Pixel" in the option names. The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the value, so 40 means 40 px everywhere. I keep the existing guards as they are: -1 still keeps the layout's size. Note that Game04 checks `> 0` while the others check `> -1`, so in Game04 a value of 0 also keeps the layout size. I considered renaming the fields to sp, but that would silently change the contract for every caller, while the field names already promise pixels.

The visibility problem has a different cause. These views are probably invisible at first, whether from the layout or from earlier code, and the engine then calls startAnimation on them. An animation doesn't make an invisible view draw, so the slide or swing plays on nothing. The fix is to set View.VISIBLE just before each startAnimation: on mImageFront in Game05 and Game05_BRANCH, on mImageFront1 in Game05_IM2, and on each of the three animated image paths in Deform02.

Game03_IM2 is a plain slip. Where it switches the logo to the second text, colour and shadow, it calls setVisibility(View.INVISIBLE) instead of VISIBLE. Changing that value is the whole fix there.

For testing I want to watch the overlay while it plays, not only check that it ends cleanly. Playback can already count the window manager's views, so I'll add a helper on it that returns the first overlay view. In EnginesTest, holdsWhilePlaying will do the following:
- install the factory and start the service;
- step the main looper 16 ms at a time, for up to 1250 frames or until the service stops itself;
- test a predicate on each frame;
- then play to the end, so each run still cleans up.

It returns true if the predicate held on any frame. That fits, because these states are transient: a view is visible only during part of the sequence, and the logo text changes mid-run.

The size test runs under @Config(qualifiers = "xhdpi"), because at mdpi sp and px are the same and the bug wouldn't show. It sets 40 px on Game01_IM2, Game03 and Game04 and checks that getTextSize() equals 40 on R.id.logo. For AppleB01 it uses 40 and 20 on title and sub_title, which checks the main and sub sizes together.

The visibility test covers these cases:
- Deform02: child 1 of both frame_top and frame_bottom must become visible, which probably covers the animated image in each frame.
- Game03_IM2: the logo must be visible while showing "TWO".
- The Game05 variants: image_front, or image_front1 for Game05_IM2, must become visible.

Each option sets only the resources its engine needs. Exact float equality on getTextSize is acceptable here, because 40 px stored as a pixel value should come back unchanged.